The list fragment base classes (FragmentList, FragmentListBase, FragmentPage, FragmentPagePull, FragmentStickyListFilterSearch, ContainerViewPager) carry Chinese Javadoc, one-line doc comments and section-divider banners. These mostly restate what the method names already say, and some describe other classes. They should go, leaving the code behaving exactly as it does now.

FragmentList loads everything at once: loadItems() runs in the background through ListLoadTask, which is started with startLoad(). refresh() resets loadOver, and updateListVisibility() toggles the list against the empty state. Every one of these already carries a short Chinese comment that repeats its name: "bind adapter", "reload", "load all data in background". The class header just restates that loadItems() runs in the background and the list refreshes when it finishes. The sibling classes have the same habit, plus "// ---- adapter ----" style dividers. These drift as code moves between the base and subclasses, and they add noise for anyone who doesn't read Chinese.

I'm deleting them rather than translating or rewriting them, because the names are descriptive enough on their own. Only comments go. Signatures, abstract methods, visibility and logic must stay identical, so there is nothing new to test. A plain compile, plus the existing list screens loading, refreshing and paging as before, should confirm it. I'll do the same sweep across the related fragment files so the set stays consistent.